The call-log controller has several loose ends. After "delete all" succeeds, observers are told there are no missed calls, but the internal unread counter keeps its old value. On a failed delete they are told zero anyway. A background refresh can leave the list briefly empty or unsorted for readers. Logging out clears only part of the data and tells no one, so the UI keeps showing stale entries. Shutdown leaves some observer registrations behind. The wanted outcome is a call log and missed-call count that always match, with the UI updated on logout.

Today `allData` is a synchronized list that worker threads write and the main thread reads. When a refresh completes, the worker calls `clear`, then `addAll`, then `Collections.sort` on it. Each call is atomic, but the sequence is not, so a reader can catch the list empty, or filled but unsorted. `getLastMissedCall` depends on sort order, so it can return the wrong entry. Neither `refreshCallList` nor `getLastMissedCall` holds the list's lock while iterating. A synchronized list requires that, so a concurrent write can break an iteration.

The delete-all path has its own inconsistency. On success the worker clears `allData` and `mFilteredData` off the main thread. A main-thread runnable then fires `fireOnLogListUpdated` and `fireOnMissedCallListUpdated(0)`, and it runs whether the delete succeeded or failed. The result is that observers hear "0 missed calls" even when the server rejected the delete and the entries remain. Meanwhile `unreadMissedCall` is never reset. The LoggedOut branch of the provisioning handler clears only `allData` and leaves `mFilteredData` and observers untouched. Finally, `shutDown` detaches from the settings observable only, although the class probably also observes the accounts and provisioning controllers, given it reacts to login state.

I could wrap the whole replace sequence in `synchronized (allData)` on the worker. Instead I sort into a local copy on the worker and post the clear and `addAll` to the main thread. That keeps all mutation of `allData` on one thread, so main-thread readers never observe a partial state, and it avoids holding the lock during the sort. The delete success path follows the same pattern: post a runnable that clears both lists and sets `unreadMissedCall` to 0. The existing notification runnable then reports `unreadMissedCall` rather than a hard-coded 0, so a failed delete reports the unchanged count. This only works if the clearing runnable is posted before the notification runnable and `Threading.executeOnMainThread` runs tasks in order. That is probably true, but I should confirm it. The same ordering question applies to the refresh: whatever fires observers after the fetch must run after the posted replacement. I need to look at the rest of that method.

Iterations over `allData` get `synchronized (allData)` blocks, in both `refreshCallList` and `getLastMissedCall`. Any other loops over it in the class should get the same treatment, so I'll search for them. The field comment needs updating to describe the new rule.

For logout, I clear `allData` and then call `refreshCallList` and `fireOnLogListUpdated`, so the filtered list empties and the UI redraws. In the delete runnable I guard `mFilteredData` against null. However, `refreshCallList` calls `mFilteredData.clear()` unguarded, so I need to check when `mFilteredData` is initialised. I also need to check whether the provisioning callback arrives on the main thread; if it does not, the logout clear reintroduces cross-thread mutation. Logout does not touch `unreadMissedCall`, and I may want to review that separately. In `shutDown` I detach from the accounts and provisioning observables as well as settings, matching wherever `attachObserver` is called.

A test should cover four things. After a successful delete-all, both lists should be empty and observers should receive a missed count of 0. After a failed delete, entries should stay and observers should receive the prior `unreadMissedCall` value. A LoggedOut state should empty the filtered list and fire a log-list update. After `shutDown`, no observable should still hold the controller. A refresh test should check that main-thread readers see either the old list or the fully sorted new one, and that `getLastMissedCall` returns the first status-2 entry in sort order.